Cancelling or deleting an unpaid order in the pending-payment order list sometimes sends the wrong order id to the deleteorder request, because the id can change before the background request runs. Deleting should always target the order the user actually picked.

The delete request runs in an AsyncTask, and doInBackground reads shopMain.getOrderId() only when it builds the POST data. By then the value may be different. I suspect message 1 sets the new order's id on shopMain right after this call. If so, the background thread can pick up that newer id and delete or cancel the wrong order. It is a race between the UI thread updating shopMain and the worker thread reading it.

I will read the id into a final local right after the dialog is shown, before the task starts, and have doInBackground use that local. I could instead pass the id through execute() as a parameter, but a captured final local is simpler and fits how phone is already used here. I still need to check that mutating shopMain elsewhere doesn't cause other reads to go stale. A test should change shopMain's id right after the call and assert that the request still carries the original id.